CareerEntry looks up its stored row by cardId through a helper that lives on HiringErrorHandler, a click/error-handling class in the hiring feature. That ties the entity to unrelated UI code. The lookup should go through the shared query helper that other Realm code uses.

Right now CareerEntry calls HiringErrorHandler.queryByLongField with the id, a where-query on CareerEntry and the field name "cardId". If that returns null, it builds an unmanaged CareerEntry with cardId already set. The lookup is only a generic first-by-long query, and borrowing it from a hiring click handler is the wrong dependency for a Realm entity. The shared findFirstByLong in app.query is already imported elsewhere, for example by the RealmDataStore code, and the realm3 stores now alias it as queryByLongField. I'll import it directly and call it with the same arguments in the same order, so the null fallback and the later field writes stay as they are.

I should check that findFirstByLong takes (Long, RealmQuery, String) and returns null when nothing matches, as the old helper did. I also need to look for other HiringErrorHandler.queryByLongField callers before I decide whether that helper can go. A test should cover both paths: an existing cardId returns the stored row, and a missing one returns a new entry with cardId set.